The Batch client can create, delete and describe job queues, but it has no way to work with service jobs. A user who sets up a SageMaker-training queue cannot submit a service job to it, look one up by id, list the jobs in a queue, or change a job's scheduling priority. They have to drop below the client to do any of that. The client should expose submitServiceJob, describeServiceJob, listServiceJobs and updateServiceJob alongside the queue operations. Each should behave like the existing calls, so service-job workflows can be driven entirely through BatchClient.

Today BatchClient has one public suspend method per operation: createJobQueue, deleteJobQueue and describeJobQueues. Each is a one-liner that passes the request, a fresh operation serializer and a fresh deserializer into the private generic execute. That helper builds an ExecutionContext and runs the HTTP call. Nothing on the client touches service jobs, so the service-job request and response models have no entry point even though they exist.

What is missing is plumbing, not logic. For each of the four operations I need a serializer that turns the request into a POST to its path, for example /v1/describeservicejob or /v1/updateservicejob. The serializer sets a JSON body and adds Content-Type via setMissing only when the body is not Empty. I also need a deserializer that raises the operation's error on a non-success status and otherwise fills a response builder from the payload. The UpdateServiceJob file already has its body-building helper, so its operation serializer goes beside it. Describe and list need their own serializer and deserializer classes too. The submit pair probably has to be written as well, and I still need to confirm how much of it already exists.

I am keeping the existing shape: one thin method per operation that delegates to execute. I considered a single generic service-job entry point, or exposing execute. Either would break the pattern the queue operations set and would leak serializer types into the public API. With the current form, each new call gets the same context setup, error path and body handling as the queue calls for free. I am naming the methods after the operations, because users call them by those names.

Pagination is separate. listServiceJobs returns one page with a nextToken. A listServiceJobsPaginated extension can loop on that token until it is null, and a jobSummaryList flow can flatten the pages into ServiceJobSummary items. Those live beside the client as extensions, so the client class itself only gains the raw call. Two edge cases to handle: a missing jobId in describe should just omit the field rather than serialize null, and a null payload in the list deserializer should still return a built response.

Tests should run against the in-process BatchService. They should create a SageMaker-training queue and submit three jobs with different retry counts. Submit should return distinct ids, the right names, and an ARN matching the service's service-job ARN format. Describe should echo the name, resolve the queue to its ARN, report the service job type and Submitted status, and return the retry attempts that were sent. Listing through the paginator should yield every submitted job. An update of scheduling priority should be visible through describe afterwards. Describing an unknown id should surface a ClientException rather than an empty response.